The date/time input in the chat has two problems. First, a stored time is restored incorrectly. A value such as "08:30 PM" is loaded as 8:30 in whatever AM/PM half the calendar happened to be in when it was created. The time picker's 24-hour result is also written into the 12-hour field, so the picker can reopen on the wrong hour. Second, once an input is answered or disabled, only the date stays locked, and the time and time-zone fields can still be tapped. The restored times need to be correct, and all three fields need to follow the same clickable state.

When the holder restores a saved value, it splits the text into date, time and marker parts. It then sets `Calendar.HOUR` from the hour part and `Calendar.MINUTE` from the minute part. The existing comment already admits the problem: `HOUR` is the 12-hour field, and `AM_PM` keeps the value the calendar had when it was created, so the stored "PM" marker is ignored. On top of that, "12" written to `HOUR` probably rolls into the next half-day, because the field runs 0–11. I will set `AM_PM` from the third part, compared case-insensitively, and then set `HOUR` to the hour modulo 12. I set `AM_PM` before `HOUR` so both fields apply to the same half-day. The edge cases a test should cover are "12:xx AM" restoring to hour 0, "12:xx PM" restoring to hour 12, and lowercase markers.

The picker listener gets `hourOfDay` in 24-hour form, but it writes that value into `Calendar.HOUR`. For afternoon hours that works only by lenient rollover, and in every case only when the calendar is in AM. Using `HOUR_OF_DAY` is the correct field for that value, and it is the simpler fix than converting to 12-hour form plus a marker.

For clickability, `updateDateClickable` toggles only `dateView`, and `updateInput` repeats that same date-only code inline. I will make `updateDateClickable` also enable or disable `timeView` and `timeZoneView`, and have `updateInput` call it. That way there is one place that decides whether the fields can be interacted with. Its `layoutDetail` parameter is still unused. A test should check that all three views are disabled when `message.chat.isClickable` is false.